In the sales order window, the order line form offers "Clonar línea de pedido" and a size-and-colour entry. The server procedure for order lines, FRM_PEDIDOS_LIN, does not handle the calls these make ('CLONAR', 'TALLACOL', and 'CANONES' for canon lines), so these options fail.

Cloning should insert a copy of the chosen line as the order's next line. Size and colour entry should create one line per entry. In both cases the order total must be updated. Users rely on these to build orders quickly without retyping lines.

Today FRM_PEDIDOS_LIN's LineEditor.execute special-cases only "IUPDATE". Any other first argument goes to super.execute, followed by updateTotals. The line form sends its own operations: "CLONAR" with table, year, series, number, line and company; "TALLACOL" with table, a line map and entries; "CANONES" with a date range and party. These probably reach the generic path, which does not know them. That would explain why the menu items do nothing useful. The fix belongs in the procedure, because line numbering and order totals are already kept there by insert and updateTotals. Making the client compute the next line number and total would duplicate that logic.

I'll dispatch on the operation name at the top of execute, before the IUPDATE check, and return from each branch. For cloning, I open the table and find the line by year, series, number and line, and raise an error naming the line and order if it is missing. I then null LINEA so the insert assigns the next number, insert, and recompute totals. The company argument is the client's. The line table holds no company column, so it is accepted but not stored. For sizes and colours, each [size, colour, units, price] entry becomes a line carrying the given line's values. Its ARTSERIE is built from size and colour the way an article's series names them. When the entry has no price, the line's price is kept. The procedure returns the last inserted line. Canon rebuilding needs extra state on the editor (a listener, its table, the party and exchange rate), so LineEditor also takes on DocumentLine.

The edge cases I want covered are a missing colour, where the series should be just the size, and a missing price, where the base line's price is used. The returned row must be the last line, not the first. For cloning, the copy must land after the existing lines rather than reuse the source number.

In SalesOrderWindowTest I'll add two tests. The first builds an order through the window: header series 'P', department 7, then one line "ANDAMIO" with 3 units at 5. It saves, then calls lines.duplicate(), which is what the menu item triggers. It checks that VENPEDLIN holds lines 1 and 2 with identical name, units and price. It also checks that the form now shows line 2 and that the header's totalOrdered is 30.

The second test inserts a bare order 'T'/1 and calls the procedure directly with an XMap line (article CAMISA, price 8) and two entries: M/AZUL for 2 units with no price, and L with no colour for 1 unit at 9. It expects line 2 in the result, the rows "1,CAMISA,M-AZUL,2.000,8.0000" and "2,CAMISA,L,1.000,9.0000", and TOTPEDIDO of 25.00. That pins the series format, the price fallback and the total update together. 'CANONES' is not exercised here and probably deserves its own test.